In the book review comment list, replying to someone's comment sends the comment's id as the reply target instead of the id of the user being replied to. The reply should be addressed to the user whose name appears in the input hint, so the reply reaches the right person.

When a comment is tapped for a reply, the handler focuses `commentInput` and builds the hint from `user.getUsername()`. It then sets `replyToId` from `commentModel.getId()`. `sendComment` passes `replyToId` on as `to_id`, so the field receives a comment id while the hint names a user. That mismatch is the bug: the hint and the value sent refer to different things. `to_id` probably expects a user id, given that the hint addresses a person.

The fix is to take `user.getUid()`, the same `user` object that supplies the name in the hint, so both come from one source. I also rewrite the doc comment on `replyToId` to say it holds the uid of the user being answered, or null for a plain comment. Clearing it when the keyboard closes and resetting the text stay as they are. A test should confirm that choosing a reply target makes the sent `to_id` equal that user's uid, and that a plain comment still sends null.